The device-check dependency is still typed as `DeviceCheckManager2`, a name with an unexplained numeric suffix that reads like a leftover. Every consumer (DI components, presenters, activities, the network interceptor provider) should refer to it by one clear service name, with behaviour unchanged.

In QuickPaymentComponent, the anonymous provider that wraps `module.deviceCheckManager()` is declared to return `DeviceCheckManager2`, and the import pulls that type from `unnamed`. The same type appears across the codebase. It shows up as the lateinit field in `BaseActivity`, as the casts in the builder factories that call `BaseActivityMembersInjector`, as the constructor parameter in `QuickPaymentPresenter`, and as the argument to `NetworkModule.provideDeviceCheckInterceptor`. The "2" suffix says nothing about the role. I am renaming the type itself to `DeviceCheckService` everywhere, not adding an alias or a wrapper. Keeping both names would leave the confusion in place.

This is purely a type rename. The accessor `deviceCheckManager()`, the field and parameter names, and the `NullChecks` calls stay as they are. I am leaving some awkward names alone, such as the `userRepository` parameter and `injectDialogs`, to keep the change narrow. Every file that imports the old name has to move in the same step or the build breaks, and that includes the other hand-written components. A compile plus the existing injection tests should confirm that the provider still resolves.